When a SportTracks push fails on sync, for example because the access token has expired, nothing recovers. The day simply is not delivered, and later syncs keep failing in the same way. SportTracks should get the same treatment as TrainingPeaks and GeneTrainer: a refused push refreshes the token, so the next sync succeeds.

Right now LinkedAppsPush calls st.pushMetrics(day) for SportTracks and ignores the result. A refused push, most likely an expired token, is therefore never followed up. The TrainingPeaks import and the GeneTrainer push already refresh their tokens from a stored refresh token when refused. For SportTracks that needs two things it lacks today. First, pushMetrics must report failure honestly: it currently counts any non-empty response body as success, so it must also require a 2xx status code. Second, a refresh token must actually be stored. The token exchange needs to read refresh_token from the response and, when it is non-empty, save it as REFRESH_TOKEN_SPORTTRACKS in onPostExecute.

With those in place, the sync calls refreshAccessToken with the stored value whenever pushMetrics returns false. The fix then follows the GeneTrainer pattern: it does not retry within the same sync but leaves the fresh token for the next one, as the class comment says. Users linked before this change have no stored refresh token, so the refresh is passed an empty string. What that does probably still needs a look in refreshAccessToken. While I'm in the activity, I'll switch the metrics URL to https and format the timestamp in UTC so the literal 'Z' is correct. A test should check that a non-2xx response with a body counts as a failure and triggers the refresh, and that a successful push does not.